The getters on ServiceLocator have misleading names. getSecurityService hands back a TransactionalOperations, and getUserService hands back a campaign XML builder. This makes call sites hard to read and invites misuse. Each accessor and field should be named after the type it actually returns, and every caller should be updated to match.

Right now ServiceLocator holds its collaborators in fields with generic names such as securityService, userService, schedulerService and storageService. The types behind them are TransactionalOperations, CampaignXmlBuilder, ProjectTreeQueries and BugTrackerXmlExporter. In this REST service class, getArmedScanningJobs and affectTestTestcasesOrders are reached through getSecurityService(), even though neither has anything to do with security. I'm renaming the userService, projectService, printService, filterService, schedulerService, storageService and securityService fields, getters and setters after their types. I'm not adding new wrappers and keeping the old names as aliases, because that would leave two names for one thing.

Because the change is a pure rename, behaviour has to stay the same. The same instances are set in ApiServlet, and callers invoke the same methods with the same arguments. Every caller has to change together with it: this class, TestOrderPanel, PanelNavigator, the report panels, the servlet setup, and probably other files as well. That is so the build compiles. A grep for the old getter names should come back empty. The existing tests for ordering testcases and listing armed scanning jobs should pass unchanged.